When two sections of the same book finish downloading at about the same moment, the saved result can be wrong. The two sections may end up pointing at the same local file, or at files whose contents belong to the other section. The book can also be recorded twice in the downloaded-books list. Removing one section can then leave the other one unplayable. Each finished section should keep its own encrypted file, with the key that goes with it, and a new book should appear exactly once. This has to hold whenever downloads overlap.

Right now the DownloadManager runs downloads on a fixed thread pool of MAX_RUNNING threads. When download() succeeds and the info's data is a BookSectionTabEntity, the worker calls saveSection(info) directly, then sets progress to 1f and the state to FINISH. Nothing orders two workers that reach saveSection at the same moment. The main-looper Handler only serialises the listener callbacks, not the save itself.

Two shared resources make that a problem. AESFileUtils, which encrypts the finished audio and yields the path and key that go into the section table, keeps the file it is working on in static fields. If two threads use it together, one thread's location path or key can overwrite the other's. Both sections would then point at one file, or at a file that does not match its key. The second resource is the book row. For a book not yet stored, each section's save probably checks for the book and then inserts it, so two concurrent saves can both decide it is missing and both add it.

The narrowest fix is to serialise saveSection. I'll give the manager a private final lock object, mSaveLock, and wrap the call in the worker in a synchronized block on it. The network transfer and writing to the temp file stay parallel, and only the encrypt-and-record step runs one at a time. I won't rewrite AESFileUtils to drop its statics: it is a utility that other callers probably share, and changing it is a larger job with its own risks. Making saveSection itself synchronized on the manager would also work, but the manager's other methods may already take its monitor. A dedicated lock object keeps that coupling out. A field comment should explain both reasons for the lock, so nobody removes it later as unneeded.

Edge cases. The lock covers only the BookSectionTabEntity branch, so other kinds of downloads are unaffected. A failing save inside the block still releases the lock, because exceptions leave synchronized blocks normally. After the lock, the second save should find the book row written by the first.

The test has to force a real overlap; otherwise it passes by chance. I'll run an HttpServer on a two-thread executor. Its handler counts down a CountDownLatch of 2 and waits up to 10 seconds for it, so neither response starts until both requests have arrived. Each body is 2,000,000 random bytes from a different seed, chosen by whether the path ends in s1.mp3. I'll add two sections of a new book "b2" with a recording listener and wait with Device.waitFor until two events exist.

Then I'll assert that both events are "finish", that the two section rows' locPaths differ, and that getBooksAll has exactly one book. For ownership, I'll remove s1 with removeASectionTaskBySectionId. I'll then decrypt s2's file with its own secKey through AESFileUtils.testAESJieMi and require the bytes to equal audio[1]. This catches both shared paths and mismatched keys, and shows that deleting one section doesn't take the other's file with it. The test needs the CountDownLatch, Executors, TimeUnit, IOException and assertNotEquals imports, plus host.Device.